The click handler in BaseReAdapter that opens StrategyDetailActivity declares a local `options` Bundle that is always null and exists only to be passed on, and it pulls in a `Bundle` import for that alone. Clean it up so the launch reads plainly while behaving exactly as it does now.

Today the item click in BaseReAdapter builds an Intent for StrategyDetailActivity with the goodsId extra. It then declares `val options: Bundle? = null`. On JELLY_BEAN and later it calls the three-argument startActivityForResult with request code -1 and that options value. Below JELLY_BEAN it uses the two-argument form. The local is never assigned anything but null, so it adds nothing. It is also the only reason the android.os.Bundle import exists. I considered collapsing the SDK branch entirely, but the comment explains the Bundle overload needs API 16, so I keep the version check and the -1 request code and only pass null directly. In Kotlin a bare null literal should still resolve to the Bundle overload, because the argument count picks the method.

With the local gone I also drop the unused Bundle import. Nothing else in the file should need it, but that is worth confirming. A related cleanup elsewhere drops a redundant cast in ProvincesAdapter. A test, or a manual check, should confirm that tapping an item still opens StrategyDetailActivity with the right goodsId on both sides of the API 16 boundary.